The offer redemption view model no longer compiles against the current analytics tracker and claim-status UI model. The tracker's pay-payment-failed, pay-payment-success and claim-offer-CTA methods now take differently named parameters. The claim-status model's fields have also been renamed. The view model still uses the old argument names, and the build breaks. These call sites need to match the current signatures. Payment failure, payment success and claim-offer analytics must keep reporting the same values: the card's last four digits, the card brand, the transaction ID and "pay_detail_offer_view" as the screen.

DiscoverOfferRedemptionViewModel calls analyticsTracker.trackPayPaymentFailed and trackPayPaymentSuccess with named arguments offerDetailsParams, error, cardBin, cardBrand, transactionId and sourceScreen. It calls trackPayClaimOfferCtaClick with offerDetailsParams. When it builds a DiscoverClaimStatusUIModel it passes mainTitle, textAboveTimer and textAboveHours. These names no longer match the declarations. The mapper builds the same model with ctaLabel, isClaimable and isUnClaimable. The details view model passes `location` where it used to pass offerSource, and `properties` to trackEvent. So the tracker and the model were probably renamed, and this file was left behind.

The fix is to rename the arguments at each call site to the current names. I'll keep named arguments rather than switch to positional ones. For the tracker calls, the names are commonOfferParams, txnAmount, paymentCardLastFour, txnCardBrand, txnID, location and payClaimOfferParams. For the claim-status model, they are ctaLabel, isClaimable and isUnClaimable. The values passed stay exactly as they are. Keeping the names also makes the mapping readable: "error = null" becomes "txnAmount = null", and lastFour now lands in a field actually named for the last four digits.

One thing to check is that null is a legal txnAmount in both tracker methods. Another is that the old parameters map one-to-one onto the new ones, so no required argument is dropped. In the claim-status copy, the blank label and two false flags are kept as they were, while the action, reason and dialog come from the existing state. Other callers of these tracker methods and constructors probably need the same renames. The mapper and the details view model are already being updated; the remaining ones still need a search.

Tests that verify these tracker calls should check, by the new names, that the card's last four and brand are forwarded, that the transaction ID reaches txnID on success, and that location is "pay_detail_offer_view". A claim-status test should confirm that the copied model keeps the action, reason and dialog while clearing the label and both flags.